CompletionInjector presents itself as a lambda-friendly callback named onComplete, but it is really the activity component's Hilt injector hook. This leaves the component with duplicate empty methods and injector methods that override nothing. Interfaces and component should agree on the inject* names.

Today the activity component nested in ApplicationComponentImpl satisfies CompletionInjector through an empty onComplete. Next to it sits an empty injectCompletion that has no @Override. injectRegisterFragment and injectLoginFragment also lack @Override. There is an overriding inject2 next to inject as well. The cause is naming drift: the interfaces describe generic callbacks, while the component declares the real injector hooks separately. I am renaming CompletionInjector's method to injectCompletion and fixing its doc comment. I am also probably aligning the register/login injector interfaces and whatever declares inject2 in the other files. The component then needs only one method per hook. I prefer this over keeping onComplete and dropping injectCompletion, because onComplete misleadingly suggests a completion callback, and the lambda framing was never the intent.

With @Override on injectCompletion, injectRegisterFragment and injectLoginFragment, the compiler checks each of them against its interface. So the code only compiles if those interface changes really land. I am removing onComplete and inject2 outright. Any caller that still calls onComplete or inject2, or passes a lambda as a CompletionInjector, needs a look. A test should check that the component is assignable to CompletionInjector and that calling injectCompletion is a harmless no-op.